The run harness launches the app from the splash screen and is meant to walk the first-launch path: accept the agreement, pass the guide, and end up on the main screen before optionally opening a requested screen. Today the agreement's confirm button is never found, because the harness looks for it in the wrong place. The walk also runs a blind fixed number of steps that try every action on every activity. It should follow the real start path and stop once it leaves the splash and guide, so runs reliably reach the main screen.

Right now the loop in RunApp runs up to 8 steps. On each step it calls both clickDialogButton and passGuide on whatever activity is current, then launches the next started intent. clickDialogButton goes through the support fragment manager and, for each DialogFragment, looks for the id inside f.getView(). The agreement button lives in the dialog's own window, so it should be looked up through getDialog(). The test for the start path is switching from getView() to getDialog() for the same reason. With getView() the harness never taps confirm, and the splash stalls.

I'll look the id up on the dialog and click it there, guarding against a null dialog. I'll also replace the counted loop with one that runs only while the activity is a SplashActivity or a GuideNewActivity. The splash gets the dialog tap and the guide gets passGuide, rather than both actions on every screen. That keeps the harness from poking at the main screen or any later one. It still breaks out when no next activity was started. If the splash and guide kept bouncing between each other the loop wouldn't end on its own, but the real flow goes forward, so I accept that. I'll add one more idle after the loop so the main screen settles before the optional app.screen launch.

This only works if SplashActivity and GuideNewActivity are imported. To check it, run the harness and confirm that the "[run] tapping 'confirm'" message prints and that the final activity is the main screen, not the splash.